A PKCS#12 file that has no integrity MAC needs to import correctly through the certificate tab's import button, after the user gives its password. The X.509 reader also refuses such files, so they are easy to break without anyone noticing. The test suite should cover this case so the import keeps working.

SecurityTabsTest already creates a CA certificate and a client PKCS#12 store with keytool. It also drives the import button through choose and password, then waits on the table's root children. Every keystore it produces carries the default MAC, so the code path for a store with no integrity MAC is never run. That matters because the X.509 reader refuses these files. The importer probably tries that reader first and then has to fall back to reading the file as a keystore, and that fallback is what needs pinning down.

I'll produce the fixture in setup with keytool. Passing -J-Dkeystore.pkcs12.macAlgorithm=NONE gives nomac.p12 with one RSA key pair, so I don't have to check in a binary file. The test step goes right after the signers cache is emptied and checked. It imports nomac.p12 with password "secret" and then waits until the table shows exactly one entry. That proves the certificate came through and not just that no error was raised. The client-auth steps that come after should run unchanged.